Staff declares a type parameter but never uses it. Its current and primary organization unit fields and getters are plain Object, so callers have to cast to reach unit data. The staff's organization unit should be strongly typed, and that typing should carry through Provider to the code that uses it.

Staff<T> has an unbounded T that nothing refers to. currentStaffOrganizationUnit and primaryStaffOrganizationUnit are stored as Object and returned as Object, so the compiler knows nothing about them. The parameter is already declared, so the natural fix is to bound it to StaffOrganizationUnit and use T for both fields and both getters. I keep one parameter for both units because current and primary are the same kind of thing. Introducing a second parameter or a separate concrete field type would only add noise.

Provider holds a raw Staff, so it needs a second parameter S extends StaffOrganizationUnit. Its staff field, getStaff and setStaff then work with Staff<S>. Every Provider<ProviderService> usage has to gain that second argument, including in Visit and ItemVisit, and LoginUser's raw Provider gets both arguments too. Other references probably exist and still need a look. Any setters on Staff for the units should take T, which I still need to check. Deserialization must fill the fields with StaffOrganizationUnit instances instead of generic maps. A test should parse a provider's staff and confirm both getters return typed units with no cast.